The hand-maintained data binding classes for the info screen, the player list and the sign-up screens are written against the androidx.databinding API names. The binding runtime the app builds against has a different surface: its base class is j.l.ViewDataBinding, the component type is j.l.f, and the binding tag id sits under j.l.l.a. As a result these classes do not compile, and their overrides do not connect to the runtime. They need to build against that runtime and behave as before: views get bound, loading LiveData is observed, and clicks are dispatched.

Today InfoScreenBinding imports androidx.databinding.ViewDataBinding and DataBindingComponent. It overrides onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. It calls mapBindings, safeUnbox, updateLiveDataRegistration, notifyPropertyChanged and requestRebind, and it tags its root with androidx.databinding.library.R.id.dataBinding. The runtime we link against exposes the same roles under different names. None of these references resolve, and the @Override annotations fail.

The mapping I'm working from is this. onFieldChange(int, Object, int) becomes a. setVariable(int, Object) becomes a. executeBindings becomes e, hasPendingBindings becomes h, invalidateAll becomes i, and requestRebind becomes j. notifyPropertyChanged(int) becomes a(int), and updateLiveDataRegistration(int, LiveData) becomes a(int, LiveData). The static mapBindings and safeUnbox both become static a overloads. IncludedLayouts becomes the nested type f, DataBindingComponent becomes j.l.f, and the tag id is j.l.l.a.dataBinding.

I rename in place rather than adding an intermediate subclass that keeps the old names and forwards to the new ones. A shim would need every generated-style class re-parented, and it would still have to override the runtime's abstract members. It would add a layer without removing any of the renaming. The @Override annotations stay on, so any name or signature I map wrongly fails the build and does not silently become an unused method. Bodies stay as they are. The dirty-flag values, markDirty, the slot count of 19 passed to the mapping call, and the click source ids 1 to 4 are unchanged. androidx.lifecycle.LiveData stays imported as before.

The risky edge case is overload resolution on a. Several members now share that name, and they differ only in their parameter lists. The call a(0, loading) has to reach the LiveData registration, not the setVariable override a(int, Object). That only holds if the base really declares an overload whose second parameter is LiveData, because Java then picks the most specific one. If it doesn't, the call would quietly dispatch to setVariable with id 0. I need to confirm that overload exists. this.a(5), this.a(4) and this.a(3) in the setters must hit the single-int notify method, which is unambiguous. The static a(Boolean) unboxing must still turn a null loading value into false.

The same adaptation applies to PlayerListBinding (6 slots), SignUpSliderBinding (12) and SignUpFormBinding (16), plus the remaining binding classes. Their abstract parents, such as InfoBinding, ListToolbarBinding, AbstractSelectionBinding and SignUpBaseBinding, probably also take the component in their constructors and need j.l.f there. That still needs a look. So does any caller that invokes executeBindings, invalidateAll or setVariable by their old names, for example fragments or adapters calling executePendingBindings-style helpers.

A test should inflate the info layout, construct the binding, and check four things. The root's tag under j.l.l.a.dataBinding is the binding. a(4, model) sets the view model. Posting true to the loading LiveData and running e() shows the loading bar, and posting null hides it. h() reports pending work after i() and not after e(). A separate check should fire each click listener and confirm that sources 1 and 3 reach infoModel.onNavigate and sources 2 and 4 reach creditsModel.onAction. That pins down that the renamed overrides are the ones the runtime actually drives.